The GraphQL selection files pull in the built-in scalar types under aliases, importing BooleanScalar, IntScalar, StringScalar and IdScalarType as GraphQLBoolean, GraphQLInt, GraphQLString and GraphQLID. They also call `type()` as a function. These files should refer to the scalars by their real names and use `type` as a property. That keeps the selection code consistent with how the other schema types are referenced and lets it compile against the scalar definitions.

Today the login configuration selections import the Boolean, Int and String scalars through `as` aliases. Field types are then built with `GraphQLBoolean.type()`, for example for `supportsSignup`. The neighbouring types, InputValidation and LabeledAction, are used differently: they are imported directly, and `type` is read from their companion as a property. I want the scalars treated the same way. Each one gets a direct import of GraphQLBoolean, GraphQLInt or GraphQLString from the data.type package, and `.type` is read with no call. Keeping the aliases and only changing the call site would leave two names for one thing. Also, the alias targets probably no longer match how the scalars are declared. I should still check that the declarations expose `type` as a property.

This is not a one-file edit. Every selection file that aliases these scalars needs the same swap. That includes GraphQLID, and it covers chained uses such as `GraphQLBoolean.type.notNull()`. A compile of the module is the real check. A test could confirm that a compiled `supportsSignup` field still reports the Boolean type name and stays nullable.